Three defects in the score API layer. The odds filter search always queries with the globally stored football odds company instead of the company the caller asks for. A failed parse in match search is logged and turned into null rather than reported as an error. A batch of live updates stops after refreshing only the first matched item.

The odds filter search builds its request with bookId taken from Constants.ScoreSetConstant.Companion.getFootball_odds_company_id(). A screen that picks a different company still gets the default one's data. I'll send the bookId the caller supplies. This probably assumes the method already takes a bookId argument, so I need to check its signature and every caller. In the match search mapping, the catch block logs the exception and the function then returns null. RxJava does not allow null from a map, so the subscriber gets a confusing null-pointer failure instead of the real cause. Rethrowing the caught exception wrapped in a RuntimeException sends the actual error to onError, and the existing failure callback can handle it. The Log.d line stays.

In the update loop, the early return after fillDataToMatchItem leaves the whole method once the first item in the batch finds an entry in matchItemMap. Every later item in the batch is skipped. Dropping that return lets the loop finish. Tests should check that the request carries the passed bookId, that a parse failure reaches the failure callback with the original cause, and that several matching items in one batch are all updated.